When the local cache is enabled, a note fetched by id stays cached even after the client updates or deletes it. A later get returns the stale title, or the deleted note itself. Writes through the client should make the next get by id reflect them.

Right now get by id stores its result in the local cache under a key of the form "get-by-id-<id>". persist and delete in BaseResourceClient go straight to the server and leave that entry in place. So once a note is cached, the client keeps handing back the old object until the cache evicts it. The fix is to invalidate that key at the start of both persist and delete, so the next get falls through to the server. I considered writing the persisted resource into the cache instead. I prefer invalidating, because the server's response may differ from what was sent, and a delete has nothing to store anyway. The key format has to match the one the read path uses exactly. That string is probably built elsewhere too, and I need to check it.

Invalidating before the request goes out leaves a window. A get that runs concurrently could re-cache the old value before the write lands. I accept that for now. In the existing caching test, I'll extend the scenario after the cached read. It will persist a note with the same id and a new title, then assert that get returns the new title. Then it will delete the note and assert that get returns null.